The drag-to-reorder row for the navigation bar is tied to an older item model and an ad-hoc logging helper. NavItem is now a shared parcelable in the navigation package. It exposes its label and icon as the properties nameResId and iconRes instead of getter functions. DragLinearLayout has to build its item views from that model so the reorder screen keeps showing the right text and icon. Its drag-event logging should also go through the project's standard Logger2 so the messages land with the rest of the app's logs. Drag behaviour itself should not change.

Today DragLinearLayout logs several drag phases through LogTags.i, passing the message first and the tag second. Those phases are drag started, entered, exited, and the child-count reports. It builds each ZmMoreReorderItemView in createItemView by calling data.getLabelRes() and data.getIconRes() on the NavItem. NavItem is now a Parcelize class in us.zoom.android.navigation. It carries uniqueId, a @StringRes nameResId, a @DrawableRes iconRes, priority, isEnabled and isOrderChangeable. It has no getLabelRes or getIconRes, so createItemView stops compiling until it reads the new properties.

The fix in createItemView is direct. I pass context.getString(data.nameResId) to setText and hand data.iconRes to AppCompatResources.getDrawable, keeping the null-safe let before setIcon. I could add compatibility getters to NavItem instead, but that would keep two names for one value on a shared type. Reading the properties directly is cleaner. Setting tag = data stays as it is. The event.localState that ACTION_DRAG_STARTED logs is still the NavItem passed to startDragAndDrop. Its toString now prints uniqueId, priority and enabled state, which makes that log line more useful.

For logging, I switch to us.zoom.core.helper.Logger2 and call Logger2.i(TAG, message). The argument order flips, so I have to swap tag and message on every call. A missed swap would still compile because both are strings, so it needs care. The message texts stay the same. I leave the drag logic alone: the MAX_ITEMS block on enter, rejecting the drop when blocked, and the placeholder removal on exit. I still need to check whether other callers of the old NavItem accessors or LogTags exist, whether LogTags is still used anywhere, and whether ZmMoreReorderItemView or the drop handler read fields that were renamed.

A test should build the layout from a NavItem with known nameResId and iconRes. It should assert that the created item view shows that label and has data as its tag. A drag test should confirm that the block at MAX_ITEMS real children and the placeholder cleanup on exit behave as before.